When batch files cannot be written, analytics events fall back to an in-memory batch. That batch is uploaded on a worker thread. If the upload fails, for example because no uploader class is configured yet, the batch is thrown away and those events are silently lost. A failed in-memory batch should instead be kept and sent with the next upload, so the events still reach the server. It should not overwrite newer in-memory content that has been collected since. A test should cover a failed upload followed by a successful one.

Today InMemoryUploader hands the batch to a new thread named "Analytics2-MemoryUpload". That thread calls LegacyUploader.getInstance(context).upload(factory.createJob(batch), new ExtraParams(userId)) and ignores what comes back. The upload call appears to return a boolean telling whether it succeeded. Once the thread starts, the uploader no longer holds the batch, so a failure loses the data with no trace. The easiest failure to hit is when no uploader class has been set on LegacyUploader yet, which can happen early in process life. I believe the batch has already been taken out of `content` before the thread starts, though I should check that.

My fix is to act on the return value inside the thread. When the upload fails, I call a small synchronized method that puts the batch back into `content`, but only when `content` is still null. I could merge the old batch with the new content or queue several batches. Merging would mean rewriting JSON framing. Queuing would grow memory without bound on a path that exists only because storage is failing. The rule "restore only if nothing newer took its place" is simple, and it never throws away fresh events to save stale ones. I accept that if new content has arrived, the old batch is dropped as before. The method is synchronized so it doesn't race with setCurrentLogFile or with the code that takes `content` at upload time. I'll confirm those paths lock on the same monitor.

Edge cases: the batch I put back is the already-finalized byte array. So the next upload should send exactly that payload, and it must not be closed or wrapped again. A test will pin that down. The class comment should also say that a failed batch is kept for the next upload.

For the test, I'll build an InMemoryUploader with a disabled HealthCounter, a null user, an UploadFileFactory and an interval of Long.MAX_VALUE, so nothing triggers on its own. I'll seed it with a partial batch and clear the uploader class on LegacyUploader so the first upload fails. I'll then request an upload and wait for the worker threads by joining any thread named "Analytics2-MemoryUpload". Next I'll set a recording Uploader class, request again, and wait again. The recording uploader needs a Context constructor, because LegacyUploader probably builds it that way. It records the payloads and reports success. The assertion is that exactly one payload, "{\"batch\":[1]}", arrived, which proves the failed batch was kept, sent once and closed properly. The @After method also needs a null check on `host`, since this test never creates one.